Panning right in the TWF canvas moves the view by a step that depends on the current viewport width, not on the drawing's visible area, so the pan step is inconsistent. Also, one kind of drawing notification (message 5) does not get the same handling as messages 6–8, so the canvas can miss updates it should react to.

Right now panRight shifts the viewport's x by viewport.getWidth() divided by pan_factor. That means the step changes with the current viewport size, so how far one pan moves depends on whatever the viewport happens to be right now. The method already checks drawing.getVisibleArea() for null before doing anything, which suggests the step was meant to be taken from the visible area. So I'll use drawing.getVisibleArea().getWidth()/pan_factor for the x step and leave y, width and height as they are. The other pan methods probably compute their steps the same way and still need a look so all directions agree. Because of the early return, the visible area can't be null when the step is computed.

In update, the switch on not.getMessage() groups cases 6, 7 and 8 into one branch. Message 5 should take that same branch, so I'll add it as another fall-through label. I don't want to duplicate the branch body. A test should check that one right pan advances x by the visible-area width over pan_factor, and that a message-5 notification triggers the same response as message 6.